Status tags are drawn by several different StatusTag composables, each from its own package and with its own parameter names (status/textColor/color, status/statusLabelColor/statusBg, label/labelColor/backgroundColor). Screens therefore look inconsistent and are awkward to maintain. Every screen, including the conversations list, should use one shared status tag with the same signature. Colours should also be resolved the same way everywhere.

In ConversationsListAdapter, the conversation and client project offer rows render their status badge through StatusTag from the components package. They resolve colours with a theme.color helper, and the label colour falls back to ColorRes.text_primary when no badge label colour resource exists. Elsewhere, the mission detail screens and another screen import StatusTag from tag or tags, or call a variant whose parameter names differ. I want a single StatusTag in app.ui.status, taking label, labelColor and backgroundColor, that draws a small rounded caption label. Every call site should move to it.

For this adapter the named arguments already match the new signature, so the only change the StatusTag calls need here is the import. I am also swapping theme.color for the standard colorResource. The mission screens already use colorResource, and this avoids depending on a custom helper. The rest of the composable body is untouched. That includes the fallback to text_primary and the odd `?: { }` lambda that is created but never invoked, which I am leaving for a separate change. The other call sites need their parameters renamed. The old StatusTag variants are probably dead once nothing imports them, but that still needs a look. A UI or screenshot test should check that the label text, the label colour with its text_primary fallback, and the background colour are passed through unchanged for both row types.